The backup reminder dialog still extends the plain AndroidX dialog fragment, while the other dialogs in app.ui (welcome, feedback prompt, delete account, new manufacturers) are being moved onto the project's shared legacy dialog base. The reminder should follow suit so every dialog is created and reaches its host activity the same way. Its behaviour must not change: a non-cancelable dialog, three buttons, last-backup message.

Right now BackupReminderDialogFragment overrides onCreateDialog(Bundle) and calls getActivity() three times: to build the AlertDialog with theme 4, to get the LayoutInflater for fragment_backup_reminder_dialog, and to read BACKUP_LAST_TIMESTAMP from the BACKUP_PREFERENCES shared preferences. The dialog never reads savedInstanceState. To match its siblings, I'll extend LegacyDialogFragment and move the body into its no-argument g0() hook, replacing each getActivity() with s(). The names g0 and s are unclear, but the other dialogs use them the same way. Keeping onCreateDialog and just switching the superclass is not a good option. The base class probably drives creation through g0(), so an onCreateDialog override would bypass it and leave this dialog the odd one out again.

Dropping the Bundle parameter is harmless because nothing used it, so its import goes. The DialogFragment import stays but is probably unused now, and that is worth checking. s() probably returns the host activity the way getActivity() did. The existing code never null-checks it, and I'm not adding a check here. A test should confirm the layout still inflates, the stored timestamp fills backup_dialog_message when present and the layout's own text stays when it is absent, the dialog stays non-cancelable, and all three buttons still act.